The test helpers for each area of the app (goals, onboarding, groups and others) each keep their own copies of the same navigation code. That covers finding the Goals tab's chosen child screen, searching a view tree for a view of a given type, and waiting for the next activity started for a result. The copies have started to drift apart, and a fix in one area does not reach the others. The goal dashboard helper should use one shared set of these screen-walking helpers. It should drop its private versions so that all areas reach screens the same way.

Right now the Dashboard helper does its own walking. goalFragment looks up the fragment in R.id.content_frame, checks that it is a HomeGoalFragment, and then asks that fragment's child fragment manager for the child tagged HomeGoalFragment.TAG. It also has a recursive find(View, Class) that returns the first view of the type, depth-first through any ViewGroup. It also has started(Activity, action, screen), which skips earlier start-for-result intents until one matches by action, or by component class when the action is null. Onboarding has nearly the same goalsChild and screen code, and GroupScreens opens the drawer with its own code. The duplication is the problem.

A new shared Screens class in the com.belneno.android test package holds these once. Its find takes a predicate, so my Dashboard callers pass one that always accepts (shown -> true) to keep the old "first view of this type" behaviour. goalFragment keeps its own last check that the child is a BaseGoalFragment with a non-null view, because that is Dashboard-specific. It delegates the lookup to Screens.goalsChild, which returns null when the home screen is not a HomeGoalFragment, as the old code did. I could instead keep Dashboard.find as a thin wrapper. Callers of Dashboard.find and Dashboard.started elsewhere in the goals tests probably need to be switched to the Screens versions, and that still needs a look across the goals package. I am assuming Screens offers an equivalent of started before I delete it.

With the move, the unused imports go too: shadowOf, Activity, ViewGroup, HomeGoalFragment and ShadowActivity. Robolectric and ShadowDialog stay because the dialog-picking helper still uses them. One edge case is traversal order. The shared find must still search depth-first and return the first match, or the waited-for view inside the list could change. I will check that Screens.find keeps that order and does not quietly filter on visibility when given an always-true predicate.

As for tests, the existing goals tests are the check. They should pass unchanged, and goalFragment should still return null while the Goals tab has not chosen a screen or its view is not yet created. The wait loop that calls find on the list should still return the first matching view.